If the user leaves the main screen while a find-tab list is still waiting for its next page, an empty answer arriving afterwards crashes the app while it adds the "no more data" footer. Late answers should be handled without crashing, across every list fragment that shows this footer.

When a load-more response comes back with an empty page, the callback builds the end-of-list footer with the fragment's getLayoutInflater(), adds it to the adapter and turns load-more off. That inflater lookup probably goes through the fragment's host, so it fails once the activity is destroyed and the fragment is detached. The network answer does not know that. I want an inflater that does not depend on the fragment still being attached. LayoutInflater.from(mContext) fits, since mContext is already used in these fragments and is probably kept by AppBaseFragment. It still inflates the same footer layout against recycle_view's parent with attach set to false, so the footer looks the same. I still need to confirm how mContext is set.

TopicFragment, OutLineClassFragment, SearchResultClassFragment, TeacherListFragment and TeachersFragment use the same pattern, so they get the same fix. A test should open MainActivity and tap foot_bar_im. It should then fire the load-more listener of the OutLineClassFragment, TopicFragment and EntrepreneurshipTogetherFragment adapters by reflection, destroy the activity, and settle the backend, which must not throw.